The report detail screen file no longer compiles. Its call sites use argument names that the row components and shared widgets it calls do not declare: the trail row, issue row, work row, activity-type pill, meta row, secondary button and comments section. The preview also builds report, trail and comment objects with outdated fields and leaves out some required ones. I want the screen and its preview to compile again and to render exactly as they did before. No behaviour or layout change is intended; the file just needs to match the current signatures and model shapes.

Right now ReportScreenContent passes report data into a series of composables using argument names that are out of step with what those composables declare. ReportTrailRow receives trailName, ReportIssueRow receives colorHex, and ReportWorkRow receives attendance, hoursPaid and attendancePaid. ActivityTypePill gets a parameter called context, which is an odd name for an activity type. ReportMetaRow gets date, firstName, isWatching and onViewOnWeb. TFButton.Secondary gets icon, and CommentsSection gets onTranslateToggle. Each of these is a named argument, so any single mismatch is a compile error. Since this is the only file I am touching, the callee declarations stay as they are and the call sites move to match them.

The renames keep the values the same. The trail title still goes in as title, the issue color string goes in as color, and the work numbers map to people, paidHours and paidPeople. The activity type is still report.activitytype?.toInt(). For the meta row, the formatted created date becomes createdLabel and firstName becomes lowercase firstname. The watchmen == 1 check becomes isOfficialReporter, which is probably the more accurate name for what that flag means. The view-on-web callback, still null when reportid is blank, becomes onDateClick, so the date label itself acts as the link. The map button takes leadingIcon, and the translation toggle is passed as onToggleCommentTranslation. I also considered renaming the parameters inside the callees to match this file. I decided against it because those components are probably used from other screens too, and this file is the only one that is stale.

The preview has the same problem with the models. APIReport seems to need marker, work_hours_total, work_hours_paid_total, work_attendance_paid, latitude, longitude, reportuid, trailid, poiid and comments supplied explicitly. I should check their declarations, but most likely they have no defaults. I will set them to null, except trailid, which I set to "1234" so it agrees with the nested trail. APIReportTrail no longer takes categoryid and takes hidden instead, so I pass "0". APIReportComment uses cid instead of commentid and ts instead of created, and needs an avatar, which I set to null. The sample text, usernames and timestamps stay the same, so the preview still shows the same content.

There are a few edge cases to keep. The issue row should still only render when issue_status is greater than zero. The work row should still be gated on hasWork. onTrailClick should still only be wired up when trailid parses as a Long. The date click should still be disabled when reportid is null or blank. I also need to confirm that ReportMetaRow gives the date link the same affordance the old view-on-web action had, so users can still find it.

To verify, the first thing is that the module compiles. Beyond that, a screenshot or Compose UI test of the preview should confirm that the trail row, issue row, work row, activity pill, meta row and comments all still appear. It should also check that tapping the date triggers onViewOnWeb when reportid is present and does nothing when it is blank.